The trade manager observers are written against home-grown reactive wrappers: Observer2, SubscriptionHandle, IoScheduler.io, and a StringUtils from the base utils package. The rest of the project is moving to standard RxJava types and the app.util2 helpers. That leaves these classes inconsistent with their callers and with the APIs they subscribe to. InstrumentObserver should plug into the standard RxJava observer contract, run its quotation fetch on the standard IO scheduler, and keep exactly the same behaviour. Otherwise the module will not fit together once the wrappers are gone.

InstrumentObserver implements Observer2 over BaseInfo<List<InstrumentInfo>>. Its onSubscribe takes a SubscriptionHandle and does nothing with it. When a result arrives, it takes the related symbols for its symbol from TradeDataManager's shared manager and joins them with StringUtils.join. It then calls TradeApi.fetchQuotation, subscribes on IoScheduler.io, and passes a QuotationSubscribeObserver built from itself and the set. Sibling classes such as CancelledOrderObserver, OrderInfoObserver and the presenters are switching to io.reactivex types in the same effort. This class has to follow so that the type each Observable.subscribe expects matches what it receives.

The swap is mechanical. Observer2 becomes io.reactivex.Observer, SubscriptionHandle becomes Disposable, IoScheduler.io becomes Schedulers.io(), and StringUtils is imported from app.util2. I am not adding observeOn. The existing comment says the call subscribes on IO without it, and I want to keep the threading unchanged, not quietly move QuotationSubscribeObserver onto the main thread. The HashSet iteration order stays unspecified, so the order of the joined symbols can still vary between calls. That is existing behaviour.

I still need to check that app.util2.StringUtils.join accepts a HashSet<String> and joins the same way the old helper did. The quotation request depends on that string format. QuotationSubscribeObserver probably needs the same migration so that it satisfies the subscribe signature. A test should feed in one instrument and verify that fetchQuotation is called once with the joined related symbols. It should also check that no callback assumes the main thread.